The SDK modules import ImageUtils, ResourceUtils, ScreenUtils, ThreadUtils and similar helpers from an in-house utils package under com.galrara.mob.component.base. These should come from the blankj utilcode library instead, so the project relies on one utility source rather than keeping its own duplicates.

This file takes ImageUtils, ResourceUtils, ScreenUtils and ThreadUtils from com.galrara.mob.component.base.utils. Many other classes do the same: the captcha drag track, the pay and login fragments, dialogs, web views and the network result handlers. They also pull in ObjectUtils, SizeUtils, ToastUtils, AppUtils, ActivityUtils and GsonUtils from that package. I want all of them to import from com.blankj.utilcode.util. The simplest way is to swap the import lines and leave the call sites alone, since the class names match.

The risk is in method signatures. The in-house copies may differ from utilcode in names, overloads or return types. The calls still need checking, for example ResourceUtils lookups by name, ThreadUtils posting to the main thread, and ImageUtils bitmap helpers. The build scripts probably need to declare the utilcode dependency wherever it is missing. A compile of every module is the real test. A smoke test should check that resource-name lookups and main-thread callbacks behave the same as before.